Several travel screens hard-code raw Android numbers: API level 19 in version checks, a window flag written as 67108864, -1 as a colour or layout size, and 0 as a preferences mode. Nobody can tell what these mean without looking them up. Replace them with the platform's named equivalents so the code reads plainly, without changing behaviour.

In this fragment there are two magic numbers to replace. The header setup checks Build.VERSION.SDK_INT < 19 so that it can force the header to 48dp on older devices. The snackbar key-event handler calls setTextColor(-1) on the snackbar_text view. The 19 means KitKat, and -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. So I use Build.VERSION_CODES.KITKAT and Color.WHITE. Both resolve to the same values, so the comparison direction and the resulting colour don't change. This fragment only needs a new android.graphics.Color import. I keep the Snackbar.make duration at -1 for now. It probably means a short length, but it is a different constant with a different meaning, and I'd rather not guess it while I'm here.

The same cleanup applies in the sibling files. There, ">= 19" becomes KITKAT, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the -1 width becomes MATCH_PARENT, and mode 0 becomes Context.MODE_PRIVATE. Each file gets whatever imports it needs. No new behaviour needs testing, because nothing changes at runtime. A build, plus a quick look at the snackbar text colour and the header height on a pre-KitKat emulator, is enough.